The static accessors on TractorUpdateActivity carry an unexplained "2" suffix: getWaitMachineUpdate2 and getProgressValue2. That makes callers harder to read and suggests a second variant that doesn't exist. Give them plain names and keep every caller working with identical behaviour.

TractorUpdateActivity exposes getWaitMachineUpdate2, which returns mSelectedTractor, and getProgressValue2, which returns progressValue. The "2" means nothing. It also clashes with the setter setProgressValue, whose counterpart should simply be getProgressValue. Several helper classes reach into the activity through these accessors. This save listener compares getTeleDeviceNo() of the awaited machine against the phone-number field. The runnable renames export files. The Q2 and I11 receivers check the awaited machine. ProgressRunnable reads and advances the progress value.

I'm renaming the accessors rather than adding aliases, so only one name survives. That means every call site has to change together, or the build breaks. The compiler catches any I miss, and a project-wide search for the old names should come back empty. The bodies stay as they are, so comparisons and null checks behave exactly as before. No new test is needed. Existing behaviour, such as the popup showing when the tel number differs, should just keep passing.